Finishing onboarding currently opens the home screen but keeps nothing. Creating an account never gives the user a seed to write down. Neither creating nor restoring stores the display name or a BChat ID, so the app has no identity for the user afterwards. The user's own name also does not appear where recipients are shown.

Creating an account should produce a fresh 12-word seed that can be shown and copied. Continuing from either flow should keep the entered name and an ID that follows from the seed. Restoring the same seed must lead back to the same ID.

Right now `OnBoardingViewModel` only holds `displayName`, `seed`, `step` and `seedCopied`. The Continue button on `CopyRestoreSeedScreen` starts `HomeActivity` and finishes the activity without saving anything. In the create flow nothing assigns `seed`, so there is probably nothing real to show or copy. `Recipient.from` takes a name only from a group title or a contact row. The local user probably has no contact row, so their own recipient comes back without a name even once a profile name exists.

I want the ID to be a pure function of the seed, so that a restore can rebuild it. Saving a random ID next to the seed would break that. The plan has three parts:
- When the step moves to `CreatePin`, generate a mnemonic from 16 random bytes, which gives 12 words.
- A `saveAccount(context)` on the view model turns the trimmed mnemonic into its seed bytes and builds an X25519 private key from them. It stores "bd" plus the hex of the public key as the local number, and stores `displayName` as the profile name.
- The Continue click calls this before opening home.

Keeping this on the view model lets the tests call it directly. In `Recipient.from`, I add the profile name as a last fallback, used only when the address equals the local number, so other unknown addresses never take the user's name.

The tests need to pin these down, in `OnBoardingActivityTest`. The existing restore test, which uses the name "Alice", should additionally check that the profile name is kept and that the local number matches `bd` followed by 64 hex characters. Saving again with the same seed must give the same ID, and a seed that differs by one word must give a different ID.

A new create-flow test should cover the following:
- Continue stays disabled until a name is typed.
- After the PIN, the view model's seed has 12 words and appears on screen.
- "Copy seed" puts exactly that seed on the clipboard.
- Continue stores the name, and `Recipient.from` for the local address reports that name.
- Re-deriving from the same seed reproduces the stored ID.
- `HomeActivity` is the next activity started.

I also import `assertNotEquals`, `Address`, `TextSecurePreferences` and `Recipient` in the test.